One malformed Firestore document currently aborts the whole parse in CaseHelper. This happens when a document's "data" string is not valid JSON, or when its array holds something other than an object. Such documents should be skipped, so the valid records from every other document still load.

For each document, the loop reads fields.data as a string and builds a JSONArray from it. It then calls getJSONObject on every element. The JSONArray constructor throws if the string isn't a JSON array. getJSONObject throws if an element is a number, a string or null. So one bad document or one stray element breaks the whole parse. Missing fields already continue quietly through optJSONObject and the elvis operator, and records without coordinates are skipped by the NaN check. Bad content should get the same treatment.

I'll wrap only the JSONArray construction in a try/catch that continues to the next document. I'll use optJSONObject with continue for elements. That keeps the skip as local as possible and avoids one large try around the outer loop, which would skip every document after the bad one. Depending on the enclosing code, that could also mean losing the results altogether. A test should feed a mix: a document whose data is invalid JSON, an array holding a non-object element, and valid records. It should then check that exactly the valid records come back.